The consumption screen piles up dialog receivers: each return to the screen adds another, but only one is removed when the view goes away, so dialogs can fire repeatedly and receivers leak. The header also lacks the consumption title. Both should be fixed.

Today the dialogReceiver is registered on every resume, yet onDestroyView unregisters it only once. After a few pause/resume cycles, several copies stay registered and keep reacting. The unregister call also sits first inside the try in onDestroyView, ahead of super.onDestroyView. If it throws, for example because the receiver is no longer registered, the super call, the visible reset, hiding the progress bar and stopRefreshTimer are all skipped.

Pairing registration with the lifecycle callbacks is cleaner than tracking a flag. Since onResume registers, onPause should unregister, next to the existing stopRefreshTimer call. onDestroyView then only needs super.onDestroyView first, outside the try, followed by its own cleanup. While I'm in onCreateView, headerText should show MAIN_CONSUMPTION_TITLE and not rely on the layout default. A test should resume the screen several times and check that exactly one receiver is registered while it is visible and none after it pauses.